The only way tests can sign in through the real login screen today is a private helper inside the home screen test. New tests for the settings screens and the locked-screen unlock also need a signed-in user. The sign-in flow should be reusable by any Robolectric test without copying it, so all tests log in the same way.

Right now `HomeActivityTest.home` does everything in one step. It builds `LoginActivity`, fills in `R.id.username` and `R.id.password`, clicks `R.id.btn_login`, and uses `waitFor` until the login activity has queued a started activity. Then it launches `HomeActivity` with that intent. The settings tests want the same steps, and so does a test that only needs the session established before opening `UserTimeoutActivity`. Copying the helper would leave the copies free to drift apart.

I'll move the login part into the shared `TestBackend` object, which already owns `fresh()` and `waitFor`. The helper will return the intent that login starts, not an activity. That way each caller decides what to build from it, or ignores it, as the unlock test does.

`HomeActivityTest.home` then becomes a one-liner that builds `HomeActivity` from that intent. Its `Button` and `EditText` imports move into `TestBackend`. The home tests should behave exactly as before, and the new settings tests show that the helper works.